The persisted day/night setting is exposed through an accessor and setter named for "day mode", but a true value actually means night mode. Every reader has to mentally invert the name, which invites bugs. Accessor names should match what the flag means, without changing behaviour or saved preferences.

Right now `AppSettings.isDayMode()` returns the boolean stored under `KEY_DAY_MODE`, defaulting to false. Every caller treats true as night. In this activity, `getDefaultBrightness()` pins brightness to 10 when the flag is true, the brightness-restore branch does the same, and the status bar gets `blackStatusBar(true, 0.2f)` only when the flag is false. `OpetateSetting.toggleNightMode()` even stores true on entering night, under a local confusingly called `isDayMode`.

The meaning is right and only the name is wrong. So I rename the getter and setter to match the meaning rather than inverting the stored value. Inverting it would flip every caller and break the setting already saved on users' devices. The preference key `KEY_DAY_MODE` and its false default stay as they are, so existing installs keep their mode.

Every call site has to move to the new names, including the brightness listener and panel, the owner fragment, and doc comments that cite the old name. Callers in files I haven't gone through yet still need a look. While I'm in `OpetateSetting`, I'll drop the stray bare `isDayMode()` call whose result is discarded, and the unused `DEFAULT_MODE` constant if nothing else references it.

A test should pin down that toggling into night stores true and reads back true. It should also confirm that brightness is 10 while that holds, and that a preference saved before the rename is read the same way afterwards.